Choosing a background picture that lies outside the site should copy it into the site's images folder once and use that copy. Right now the import may happen twice, leaving a duplicate such as images/sky_2.png, possibly with the page pointing at a different copy than the expected /images/sky.png. That clutters the site and confuses users about which file is in use. Separately, the page tests build and install a throwaway template content package inline, and the site-wizard tests now need the same setup. That setup should be shared rather than copied between test classes.

PagesTest's @BeforeClass builds a content package by hand. It writes a temp zip with a ZipOutputStream, adds a resources/package.properties that declares template "qapages" with variants "home, blank", adds a page.html, installs it through Site.installContentPackage with a ProgressTracker, and deletes the zip. SiteJobsTest now needs the same thing for its new-site-wizard template test, with a different key, different variants and different HTML. Copying the zip-building code a second time would be poor practice.

I'll move that code into a static helper in TestSupport that takes a key, the variants and the HTML, and derives the property names and paths from the key. It returns the file that installContentPackage gives back, so a caller such as SiteJobsTest can delete that file to remove the template again. Deleting the temp zip goes in a finally block. The shared helper names the template "Tests/" plus the key, so the PagesTest template becomes "Tests/qapages" instead of "Tests/Pages test". I still need to check whether any test in PagesTest, or its @AfterClass cleanup, picks the template by that display name. With the zip code gone, the imports of Site, FileOutputStream, ZipEntry and ZipOutputStream become unused in PagesTest and come out.

The main fix is the background picture import. When a picture outside the site is picked through the Background dialog's Browse... button, it apparently gets imported more than once. That is probably once when it is chosen and again when OK is pressed, so the second copy gets a suffixed name like sky_2.png. The code that copies the file, which is probably in the background dialog or the background element, still needs a look. The point is that a file already imported into the site should be reused and not copied again.

The test opens index.html and runs insertBackground. It browses to a fresh image, sky.png, in a new folder outside the site, presses OK, and waits until the page has a background image asset. It then pins two things. The page's asset must be the same object as the site's /images/sky.png asset, and no images/sky_2.png file may exist in the site folder.